The payment-kit fragment injectors no longer match the shared base classes they feed. The base fragment's navigator field now takes a `core.AppNavigator`, and the base injector's entry points are named `injectAppNavigator` and `injectBaseViewHelper`. The payment-kit base injector has also been renamed to `PaymentKitBaseFragmentInjector`. Injectors such as the one for the FPS amount-entry fragment still use the old type and names, so the payment-kit fragments cannot be wired up. The injectors should be brought back in line, with each fragment still receiving the same dependencies in the same order.

The members injector for `PKFPSAmountEntryFragment` currently holds a `Provider<ViewNavigator>` in `presenterProvider`. It passes that provider's value to `BaseFragmentInjector.injectViewNavigator`. It then calls `injectViewHelper` and `PKBaseFragmentInjector.injectAnalyticsTracker`, and after those the fragment's own `injectNavigator` and `injectConfig`. The shared base has moved on. Its navigator dependency is now `core.AppNavigator`, the helper entry point is `injectBaseViewHelper`, and the payment-kit base injector is now called `PaymentKitBaseFragmentInjector`. The sibling injectors for the payment-entry and account-selection fragments need exactly the same update, and I am changing them along with this one. The bill-payee injector is moving onto the same `injectAppNavigator`/`injectBaseViewHelper` calls, so this is clearly a project-wide alignment.

I keep the fix narrow. I change the provider's type parameter, import `core.AppNavigator`, and retarget the three renamed calls. The call order stays as it is: base fields first, then the payment-kit analytics tracker, then `navigator` and `config`. Every provider is still read once per `injectMembers` call.

One edge case is the name clash. `navigatorProvider` is already typed with the fully qualified `com.ralvirio.mobile.domain_common.navigation.AppNavigator`. Importing `core.AppNavigator` under its simple name is therefore only safe while that other type stays fully qualified. I leave it qualified and confirm that nothing in this file imports it.

The constructor and `create` factory probably also declare `Provider<ViewNavigator>` for this parameter, so they need the same type change, along with the component code that builds this injector. A test should inject a fragment with mock providers. It should check that the `AppNavigator` instance lands in the base navigator field and that `navigator` and `config` receive their own providers' values. Injecting twice should call each provider's `get()` again.